The ViewPager listener callbacks in HomeViewHolder (onPageSelected, onPageScrollStateChanged, onPageScrolled) still use the placeholder parameter names arg0, arg1 and arg2. The logs print those names too, so a line like "arg2=35" tells a reader nothing. The Javadoc and the scroll-snapping comment also refer to arg0 and arg2, which makes the small-offset snap-back logic harder to follow than it should be. Please give these parameters meaningful names and update the comments and log messages to match. Behaviour must stay exactly the same. This is a readability fix only.

The three OnPageChangeListener callbacks in this view holder have opaque parameter names. onPageSelected takes arg0, stores it in currentPageIndex and passes it to devicesPagerAdapter.onPageSelected. onPageScrollStateChanged only logs arg0. onPageScrolled takes arg0, arg1 and arg2, but only arg2, the pixel offset, drives any logic. When it is below 20, the pager is scrolled back by -arg2 and HomeActivity.currentScrolledXDistance is set to 0. Otherwise arg2 is stored there. The comment explaining this uses "arg2 = 12" and "arg2 = 35" as its examples, so a reader has to know the listener signature to make sense of it.

I'll use the names from the listener contract: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. I'll reword the Javadoc on onPageSelected to say "at position". The snap comment will describe its examples as pixel offsets of 12 px and 35 px instead of values of arg2. The log tags will use the new names so log output reads naturally. I'm renaming rather than adding local aliases or extra comments because aliases would leave two names for the same value. The conventional names also document themselves.

Scope matters here. Every use of the old names has to be caught inside each method body. In onPageSelected, the rest of the body already uses currentPageIndex, which is assigned from the parameter, so only the log, the assignment and the adapter call change. In onPageScrolled, the comparison with 20, the scrollBy call and the else-branch assignment all switch to positionOffsetPixels. The threshold and the sign of the scroll stay the same. Parameter names don't affect overriding, so the @Override annotations still hold and no callers change. The only visible difference is in log text, and anything that greps for "arg0=" in logs would probably need a look.

No new test is needed because behaviour doesn't change. If there is coverage, it should pin down that an offset below 20 still calls scrollBy with the negated offset and resets currentScrolledXDistance to 0. It should also check that an offset of 20 or more is recorded unchanged, and that onPageSelected still updates currentPageIndex and forwards the position to the adapter.